When a menu has a selection highlight image or texture but its select frames are set to 0 or less, tapping an item never does anything. The tapped item is stored but the menu listener is never called. A non-positive select frame count should instead skip the highlight and hand the tapped item to the listener on the next draw. This should hold for both the canvas menu and the GL menu.

Right now the GL menu's draw path skips the highlight countdown and processes a pending selection at once only when drawCallsTextureBtnSel.textureId is 0. If a selection texture is set, the item waits on the countdown that the select frames drive. With selectFrames at 0 or below, that countdown never triggers processing, so the tapped item sits pending forever. The setSelectFrames comment even documents this as known behaviour. The canvas AnimatedMenu has the same gap around bmpItemButtonSelect. I could clamp the value in setSelectFrames, but that would make 0 mean a one-frame highlight. It is simpler and clearer to widen the existing no-highlight branch to also cover selectFrames < 1. That branch already resets selectFrame and processes the pending item in the same pass. I also need to rewrite both comments.

The canvas menu needs the same condition so the two classes behave alike. The tests should pin down this case: give the menu a select image or texture, set the frames to 0, tap an item, draw once, and check that the listener received the item's command. That should happen for AnimatedMenu and for AnimatedMenuGL.